The web page screen still extends a project-specific base activity and reads its "screen_timeout" flag through a settings helper that the rest of the app is moving away from. It should behave like a plain AppCompat activity, use the standard action bar for the up button, and read the setting through the same helper the other screens now use, so it stays consistent.

Today WebviewActivity extends BaseActivity from the ui package and calls getToolbarController().setDisplayHomeAsUpEnabled(true). It checks SettingsStore.getBooleanSetting for "screen_timeout" with a default of false and adds FLAG_KEEP_SCREEN_ON when that is false. The sibling screens (AddWebsiteActivity, BrowserSettingActivity, ManageWebsitesActivity) are moving to AppCompatActivity and to app.settings.DeviceUtil, so this screen is the odd one out. I could keep a thin base class, but the others drop theirs entirely. Extending AppCompatActivity directly and calling getSupportActionBar() keeps this screen on the same pattern.

The behaviour has to stay the same: the same key and the same false default, so the screen still stays awake when the setting is missing. getSupportActionBar() can return null if the activity theme has no action bar. The theme should probably be checked so the up button call does not crash. I also need to confirm that DeviceUtil reads the same stored preferences SettingsStore did, so existing values carry over. A test should pin that FLAG_KEEP_SCREEN_ON is set when the setting is absent or false and not set when it is true, and that the up button is shown.